The chat message model class in the chatkit messages package is called `a_2`. That name says nothing about what the class is. It shows up in the view model, the chat fragment and the share popup, and it makes the code hard to read and search. The class should get a clear, descriptive name. Every place that refers to it should use that name, and message behaviour should not change.

Right now `ChatViewModel` declares `messagesLiveData` as a list of `a_2`. When it loads history for a conversation, it turns each DAO row into two `a_2` instances. The ask message uses `sendMsgId` and `askTime`. The answer message uses the row id and `answerTime`. Both are kept in DAO order. The class implements `IMessage` and holds a `ChatUser`, text, id and created time. Nothing about it calls for an opaque name like `a_2`. The name is unclear, and it turns up in generics, imports and constructors everywhere, so readers have to open the class to learn what it is.

I'm renaming the class itself to `Message`. Aliasing it at import sites would leave the bad name at the source. In this file the references are fully qualified, so I only swap the last segment. The messages package stays the same. Adding an import would also work, but that is a separate style change. The same rename has to reach `ChatFragment`, where the adapter generic, local bubble construction, streaming chunk messages, the greeting and `showMessages` all use it. It also has to reach `PopupShareMessageList`, in its constructor parameter and adapter type. Other modules, serialization, or reflection could name the class by string, so I still need to check for those. No test checks behaviour here. The build compiling, with history still loading as ask-then-answer pairs with the same ids and timestamps, is the real check.